The blur eraser fragment and its drawing view are hard to read. They are full of bare magic numbers and meaningless names: a raw SDK level 16 in the layout-listener check, a literal 0 as the shared-preferences mode, 0 as the colour used to clear the mask, and parameters called param1, i and j, plus a local called scale2. Anyone maintaining this has to keep decoding what each value means. Please make the intent clear from the code itself, with descriptive names and the platform's named values, without changing any behaviour or any stored preference keys.

Right now the fragment's onGlobalLayout checks Build.VERSION.SDK_INT against the bare number 16. It uses that to choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. Both saveSetting and getSetting open the "setting" preferences with mode 0. newInstance takes a String called param1 and stores it under "mode". saveSetting takes i and j, where i only picks the key ("size" when 0, "hardness" otherwise) and j is the value written. In the bitmap scaling path, the aspect ratio of secondBitmap lives in a local named scale2. The drawing view's undo path clears maskBitmap with eraseColor(0). None of this is wrong. It just makes a reader stop and work out what each number and name stands for.

The fix I have in mind is pure renaming and swapping literals for their named equivalents. Build.VERSION_CODES.JELLY_BEAN is API 16, so the >= comparison keeps the same threshold. Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is 0 as an int, so every call gets exactly the same argument as before. I'll rename param1 to mode to match the argument key it is saved under. saveSetting gets position and value, which matches the position naming getSetting already uses, and I'll reword its comment to match. scale2 becomes secondScale. I'm deliberately not restructuring anything. The selector stays an int, so 0 still means size and any other value still means hardness. The preference file name and key strings stay untouched, so existing stored settings keep loading, along with the default of 50 in getSetting.

Beyond this file, the drawing view needs an import of android.graphics.Color for the eraseColor call. Context is presumably already imported in the fragment, since it stores this.context, but I should confirm that before relying on Context.MODE_PRIVATE. Renaming newInstance's parameter doesn't affect callers, because Java parameter names aren't part of the call signature. The local rename is confined to its own block.

On edge cases, behaviour on devices below API 16 has to stay identical, and it will because the constant's value equals the old literal. A test should confirm four things. saveSetting with position 0 followed by getSetting(0) returns the saved value. A nonzero position round-trips through "hardness". Unset keys still return 50. newInstance("x") yields arguments whose "mode" is "x". For the view, undoing a stroke should still leave the mask cleared to fully transparent before the remaining strokes are redrawn.